The registration screen no longer compiles against the current presenter and date-picker helpers. The register presenter's input values (account, passwords, mobile code, mobile number) are now Kotlin properties, and the date picker is now called on a Context. This screen still uses the old setter calls and the old free-function call, so the build breaks. RegisterFragment needs to work with these APIs and keep its current behaviour: the country code is still picked and shown, the clear buttons still reset both the field and the presenter's stored value, and the birthday picker still opens.

RegisterFragment keeps the presenter in sync with the UI through explicit setter calls: setInputMobileCodeText when a country code is picked or the first one loads, and setInputAccountText, setInputPwdText, setInputPwdText2 and setInputMobileNo with an empty string when a field is cleared. The birthday row's click listener calls showDatePickerDialog(requireContext()) as a top-level function. The presenter now exposes these values as plain mutable properties, and the date picker helper is an extension on Context. The sibling screens (NewForgotByMobileFragment, NewForgotByEmailFragment, ResetMobileActivity, CompleteProfileActivity) are moving to property assignment in the same way. This fragment has to follow them.

The fix is mechanical. Each setter call becomes a safe-call property assignment, for example binding.presenter?.inputMobileCodeText = currencyModel.mobileCode.toString(). The date picker becomes requireContext().showDatePickerDialog { date -> ... } with the same lambda body. I could keep Java-style setters by adding @JvmName wrappers or explicit set functions on the presenter. That would duplicate the API just for old call sites, and the other screens are already moving to property syntax, so I update the callers instead. The property names must match the presenter exactly. This screen uses inputMobileNo, while the forgot-password screen uses inputPhoneText, so I need to check that the register presenter really declares inputMobileNo as a var.

On edge cases: a safe-call assignment skips itself when presenter is null, just as the old safe-call setter did, so a missing presenter behaves the same. The values are unchanged: empty strings on clear, and mobileCode.toString() for the code. The CheckTime.getParam() read in this file is not touched here. Whether it still resolves depends on how CheckTime is declared, and that probably needs a look, because another screen reads CheckTime.param. The date callback still receives the same date object, so the zero-padded year-month-day formatting below it is unaffected. Other callers of the old presenter setters or the top-level showDatePickerDialog in files I am not touching here still need checking.

A test should check three things. Picking a country code, or loading the list, leaves the presenter's inputMobileCodeText equal to the shown code without the "+". Each clear action empties both the EditText and the matching presenter property. Tapping the birthday row opens the picker and writes a correctly padded date.